The REST controllers for checkout, products, orders, shipping carriers and fulfillment providers declare their JSON media type on @Consumes and @Produces by listing application/json twice. A few of them also spell it as a string literal while the rest use the Spring constant. The duplication is noise and suggests two distinct types were intended. It also invites copy-paste errors. Each annotation should name JSON exactly once, in one consistent form, with no change to which requests are accepted or what is returned.

In CheckoutController, the create handler carries @Consumes with MediaType.APPLICATION_JSON_VALUE repeated in a two-element array. The getOne, find and update handlers do the same on @Produces. ProductController has the identical pattern on all four of its handlers. OrdersController repeats it on its POST and PATCH @Consumes. ShippingCarrierController and FulfillmentProviderController write { "application/json", "application/json" } as raw strings. A set containing one value twice is the same as one value, so behaviour doesn't depend on the repetition. It probably came from a template that once listed JSON alongside another type.

I'm collapsing each to the single-value form, @Consumes(MediaType.APPLICATION_JSON_VALUE) or @Produces(MediaType.APPLICATION_JSON_VALUE). That works because the annotations' value element is an array and Java accepts one element without braces. I'm also switching the two literal-string controllers to the Spring constant so every controller reads alike. Those two files don't import org.springframework.http.MediaType yet, so they need that import next to the existing ResponseEntity import. Spring's own consumes/produces attributes on the mapping annotations would be a bigger shift. That is a separate decision, so I'm leaving the javax.ws.rs annotations in place.

Nothing else should move. The @PreAuthorize rules, paths and handler bodies stay as they are. The Javadoc above CheckoutController.create describing the ClassCastException path is untouched. A test should pin down that each endpoint still accepts a JSON body and answers with JSON as before, but existing controller tests probably cover that already. What matters most is that the two controllers gaining the import still compile.